The comparison screen reaches its left image by casting the binding's second slot to ClientStreamImpl and reading its untyped delegate field. That hides what the slot really holds. The image-swap and image-choice code should read the left image through a properly typed binding.

Today ImageChoiceClickListener handles the swap variant by casting comparisonFragment.binding.second to ClientStreamImpl. It then casts that object's delegate to ImageView and passes it to animateReveal with 130 ms. ClientStreamImpl is a catch-all class covering gRPC streams, crypto, JSON and a view-binding shape. Using it for a layout binding works only because the shapes happen to line up, and the extra ImageView cast hides the real type. The library roles of that class are probably being moved into LibraryClientStreamImpl, so the binding usage needs its own home. I'll cast the slot to ComparisonImagesBinding and read its typed left field directly. That drops the ImageView cast and the ClientStreamImpl import.

BeforeAfterBinder does the same cast when it attaches the variant-2 listener, so it changes in step. Its null checks on the binding and on the left view stay. Whatever fills binding.second must now really produce a ComparisonImagesBinding, and that still needs a look. A test should confirm that the swap reveals the left view with 130 ms and that gravity still follows initialState.